At startup the analytics module fetches the event config from the server. When the server answers 304, this is treated as a failure and logged, even though nothing is wrong. The fetch should go through the app's shared request handling. A not-modified answer should complete quietly and keep the current config.

Right now `Analytics` wraps `eventInfo.applyConfig(eventInfo.configStore.requestConfig())` in `Completable.fromAction`. It runs that on `Schedulers.io()` and logs any error at INFO as "event config: …". A 304 comes back from that call as a throwable whose message ends with "not changed". `EventInfoConfigTest` even pins this with `assertThrows`. So every start where the config is unchanged shows up as a failure, and this request is handled apart from the app's other requests.

Rather than special-casing the 304 inside that lambda, I'll send the request through the merged group `RxHandler` with kind 5. I pass it `eventInfo` and call it with `context.getAppId()`. Its result is cast to `Completable` and subscribed. What the kind value 5 means, and why the result needs a cast, is not clear to me. I still need to check how `RxHandler` deals with threading and errors. The old io scheduler and error logger go away, and a bare `subscribe()` would send any error to the global handler.

The test should use the same path with `blockingAwait`. The first call must apply the config, so the filter yields "x". The second call gets a 304 and must complete while the config stays. The second request must carry If-None-Match "v1". The `assertThrows` and `assertTrue` imports then go.